The generic picker dialog can only show lists that the picker itself loads from stored MMKV keys chosen by an index flag. A caller such as the evaluation list's state filter cannot hand over its own options, so the wheel shows nothing useful. The dialog should display a list the caller passes in its arguments, so filters like 已评估 can be picked.

Today NomalPickerDialogFragment reads only "choosetitle" and "indexFlag" from its arguments and passes the flag to NomalCustomPicker.setIndexFlagWhere, which calls updateNomal. There the list starts out null and is filled only for the flag values the switch knows, from MMKV. For any other flag the list is left unchanged, so a caller with its own options has no way to supply them. I'll read a parcelable list under "data" in onCreate, keep it in a field, and hand it to the picker through a new setter before setting the flag. The order matters because setIndexFlagWhere triggers updateNomal at once. Inside updateNomal the passed list becomes the default, and the MMKV cases still replace it, so a list cached under the flag's key wins. That keeps existing callers unchanged. If "data" is missing, the list stays null, as before.

The caller that opens the state filter probably needs to put its three states under "data" with a flag that hits no MMKV case. That still needs a look. A test should open the state picker, check that the wheel holds three items, turn it to 已评估, confirm, and check that the list then shows only evaluated estimates.